Profile equality is fragile today. A profile with no id is not equal to itself, comparing a Profile against any other type throws a ClassCastException, and equal profiles can give different hash codes. This breaks sets, maps and list lookups. Equality should follow the usual Java contract.

Right now Profile.equals casts its argument straight to Profile and compares ids only when both are non-null. So comparing with a String or with null throws instead of returning false. A profile with a null id fails to equal even the same instance, which breaks reflexivity, so a freshly built profile can't be found in a list or removed from one. hashCode isn't overridden either, so equal profiles hash by identity and HashSet or HashMap treat them as different. I keep the id-only rule and the rule that two distinct null-id profiles stay unequal. I add an identity check first, then an instanceof guard that returns false, which also handles null.

hashCode has to agree with equals. Returning 0 for a null id and id.hashCode() otherwise does that. Null-id profiles then all land in one bucket, but they still compare unequal, so that is fine. The existing doc comment still describes the old throwing behaviour and needs updating to the new contract. Tests should pin down that a profile equals itself even with a null id, that it is not equal to null or to another type, that distinct null-id profiles are unequal, and that two profiles with the same id are equal, share a hash code and collapse to one entry in a HashSet. Callers that relied on the exception are unlikely, but it is worth checking.